MainFragment's onResume clears the action bar subtitle by casting getActivity() to AppCompatActivity itself. BaseFragment already knows how to reach the support action bar. The fragment should rely on that shared base behaviour instead of repeating the cast and carrying its own AppCompatActivity import.

In onResume, MainFragment sets the title through the inherited setTitle. It then reaches into the activity with ((AppCompatActivity) getActivity()).getSupportActionBar().setSubtitle(null). BaseFragment already has a getActionBar() helper that does exactly this cast, and it returns null when there is no activity. The helper is private, though, so subclasses cannot use it. I'll make getActionBar() protected and have MainFragment call getActionBar().setSubtitle(null). Then the AppCompatActivity import is no longer needed there.

Behaviour in onResume stays the same: the subtitle is still set to null. One edge case is worth noting. The helper returns null when the activity is null, and the new call dereferences that result without a check. This isn't a regression, because the old cast would also have failed in that situation. A test should pin down that returning to the main screen shows the app name with no subtitle. The test helpers are being consolidated into AppDriver.text alongside this, which makes such a check easy to write.